The dependency providers cast their upstream provider arguments to specific concrete classes before calling get(). In DependencyProvider these are ProviderFactory, QuadeRenRepositoryProvider and the local Provider type, and similar casts appear in other factories. That ties each factory to one implementation. Any other provider that yields the right object, such as a wrapper or a different switching provider, fails at runtime with a ClassCastException. These factories should accept any standard injection provider, so that components can be rewired without touching every factory that consumes the dependency.

In DependencyProvider's kind switch, each branch fetches its inputs by casting `primary` or `secondary` and calling get(). Case 0 assumes `primary` is a `ProviderFactory`. Case 1 assumes `secondary` is a `QuadeRenRepositoryProvider`. Cases 3 and 4 cast `secondary` to the local `Provider` interface, which is the one DependencyProvider itself implements. Every one of these casts asks more of the object than it needs. The code only calls get() and then casts the result to the real dependency type, such as OnboardingRepositoryImpl, QuadeRenRepository, UserRepository2 or AnalyticsTracker. The narrow cast throws as soon as a component passes some other provider class in that slot.

The fix is to cast to `javax.inject.Provider`, the common contract. I would not add more concrete types or instanceof checks, because those would keep the coupling and grow with every new implementation. I would also not cast to the local `Provider`, because it is a separate type, and a provider that implements only `javax.inject.Provider` would still fail. Once the concrete casts go, the `ProviderFactory` and `QuadeRenRepositoryProvider` imports become unused and should be dropped. Case 1 still reads `appComponent` from `FragmentInjectorImpl.FourthProvider` and case 4 still reads `source` from `ContextModule`. Those are field reads, not get() calls, so the same widening can't apply there and they stay as they are.

The same pattern is in other factories. ProxyHandler, ServiceFactory and ViewModelFactory cast to DependencyProvider. ProviderFactory casts to HttpClientProvider. Elsewhere the casts are to WalletViewModelFactory and to the various SwitchingProvider classes. All of these need the same treatment, and their imports need pruning. Every class that now gets passed through these slots must really implement `javax.inject.Provider`. I still need to check that for the local Provider/InstanceProvider types, because if they don't extend it the wider cast fails where the old one succeeded.

Tests should build each case with an arbitrary `javax.inject.Provider` stub in the primary or secondary slot. They should assert that the right view model or use case comes back with the stubbed dependencies. They should also check that case 0 still creates a new object on every get() call.